The auth request messages, starting with SignInRequest, cannot be used from our client code today. They extend base types with short, unclear names instead of the standard protobuf lite runtime. Their builders offer no way to fill in fields, so a caller cannot set the email or password before sending. The message info they hand the runtime also carries an empty layout string, so the fields probably never reach the wire. I want SignInRequest and its sibling auth requests to be ordinary protobuf lite messages that callers can build with email and password set, and that serialize and parse correctly.

SignInRequest currently extends d0, overrides a method named a that switches on a d0.g_2 value, and returns new m1(DEFAULT_INSTANCE, "", objects) for the message-info case. The objects array lists "email_" and "password_", but the info string is empty, so the runtime probably has no field layout to pair with those names. The parser is a d0.b, and the default instance is put straight into d0.defaultInstanceMap. The Builder extends d0.a and has only a constructor. That means nothing outside the class can populate a request through the builder.

I am rebasing the class on com.google.protobuf.GeneratedMessageLite rather than keeping the opaque base types and patching around them. The current shape already follows the lite runtime pattern: a dynamic method keyed by an enum, a lazily created parser with double-checked locking on a volatile field, and a registered default instance. So the natural move is to use the real names, which are dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and Parser. Keeping the unclear types would leave us tied to classes nobody can reason about. The info string passed to newMessageInfo has to be the proper one for the two string fields, in the same order as the objects array. An empty string will not do.

The Builder gets setEmail and setPassword. Each calls copyOnWrite before delegating to the instance's existing setters, so a builder never mutates a shared or already-built message. I still need to check how those instance setters treat null. EmailRequest, DeviceIdRequest and SignOutRequest get the same migration with their own info strings and setters. SignOutRequest's signOut_ is an int-valued field, so its builder writes the value directly through setSignOutValue. Any callers, and the other files that reference d0, h1 or m1, probably need the same import switch, so I will search the project for remaining uses.

A test should build a SignInRequest with an email and password, serialize it, parse it back through the parser from GET_PARSER, and assert both fields round-trip. It should also confirm that building twice from one builder after a later setter call leaves the first built message unchanged. Finally, it should confirm that the default instance parses from empty bytes.